The track selection helper still refers to the player library's media format type by the unclear one-letter name `g`. The rest of the player code, including the engine's audio and video format fields and the chunk-load callbacks, is moving to the descriptive name `Format`. The helper must follow so that its public format getters return the same type their callers now use and everything compiles together. Track and format selection behaviour must stay exactly as it is today.

The helper reads track groups for a renderer and exposes formats through `getTrackFormat` and `getTrackFormats`. Internally, `findHighestBitrateFormat` walks a group and keeps the format with the largest `b`. It replaces the current best only on a strictly greater value, so the earliest format wins ties and an empty group gives null. `chooseFactory` takes that format and, based on `l.a(format.f)` or `l.b`, picks the audio factory or the video factory, or returns null to keep the default. Every signature, local and array allocation here names the format type as `com.google.android.exoplayer2.g`. The engine now declares its `audioFormat` and `videoFormat` as `com.google.android.exoplayer2.Format`, and the QoE code and listener callbacks do the same. Probably `g` is being retired, so leaving it in the helper breaks the build or at least the type agreement with its callers.

The fix is purely a type rename in the two public return types, the array creation in `getTrackFormats`, and the locals in `findHighestBitrateFormat` and `chooseFactory`. Field accesses stay the same: `b`, `f`, `group.a` and `group.a(i)`. So does the `j`/`k` track group handling. I keep the fully qualified name rather than adding an import. That matches how the file already writes the type, and it avoids any confusion with other `Format` names in the project, such as the nested enum in the new `Subtitle` class. Other callers of these getters still need a look to confirm they expect the renamed type.

A test should pin down that behaviour is unchanged. `getTrackFormats` returns an array sized to the group's count, in group order. The highest-bitrate choice keeps the first of equal bitrates and yields null for an empty group. `chooseFactory` still routes audio and video formats to their factories and returns null for anything else.